The top-level screens are modeled as PlaybackMode, a name that reads like a player setting rather than navigation. Navigation, settings tabs and sort orders are also split across overlapping types. The app should have one clearly named type for screens, so callers like ViewModelAction stop pointing to the wrong concept.

Right now ViewModelAction routes with setDestination(PlaybackMode.SETTINGS) and setDestination(PlaybackMode.LIVE). It also sets errorState to a SettingsTab before the SETTINGS jump. AppViewModel imports both screens.PlaybackMode and state.Destination. It also refers to model.SortOrder, state.SortOrder and screens.SortOrder, and SettingsPage sits alongside SettingsTab. The screens are really a destination, so I am making a single Destination enum in app.vantage.jobs with SEARCH, HOME, LIVE, MOVIES, SERIES, RECORDINGS and SETTINGS, each with a label. Every caller then moves to that enum, instead of aliasing the old type.

Order is the edge case I care about. MainContent and ScreenSlots read the enum by ordinal, so the constants must stay in that order. "last_dest" and the sort prefs are saved by enum name, so the constant names must stay the same too. A test should check that a saved "LIVE" still restores LIVE, and that SEARCH and SETTINGS fall back to HOME. NavigationMenu, ViewActions, delayedRefreshTask and AppViewModel need the same swap.